When a calendar day that is not in the currently loaded list is asked to refresh, the calendar adapter can still hand a negative position to RecyclerView. RecyclerView then refreshes the wrong item or fails. Refreshing a day or a range of days should quietly do nothing when any day involved is missing from the list.

Right now `notifyItemChanged(calendarItem)` and the range variant in `CalendarPagedAdapter` only guard against `getCalendarDayPosition` returning null. The comment next to the range call says nothing is notified if either item is not in the current list. That promise only holds for null, though. The lookup can evidently also yield a negative index, probably -1 from an index-of style search. A negative value then goes straight into `super.notifyItemChanged` or `super.notifyItemRangeChanged`. With a negative start or a bogus count computed from `toCalendarIndex - fromCalendarIndex + 1`, RecyclerView refreshes the wrong items or fails.

I could change `getCalendarDayPosition` to map negatives to null. It may have other callers that rely on its current return, though, and that still needs a look. So I'm keeping the fix local: the single-item path drops negatives with `takeIf { it >= 0 }`, and the range path requires both indices to be non-null and non-negative. Tests should check that a missing day, single or at either end of a range, triggers no notification, while valid positions still notify the inclusive range.